Screens that open the photo picker each pass it a different configuration object, such as PhotoEngine, PhotoPickerOptions or PhotoConfig. The help/suggestion screen should use the same shared picker configuration as the other screens, so that every picker is set up the same way and behaves consistently.

Today, when an item of view type 1 is tapped in the suggestion screen's grid, the screen calls AndroidUtils.openPhotoEasyPhotos with a limit of 3 and PhotoEngine.getInstance(), imported from engine. Taps on other item types are ignored. Other screens pass their own objects. VicePresidentActivity uses another PhotoEngine, AddCertificationActivity uses PhotoPickerOptions.get(), BulletinReleaseActivity uses PhotoConfig.getDefault(), and UserInfoActivity uses yet another engine. These are being replaced with PhotoOptions.photo() from the picker package.

So here I swap the import to picker.PhotoOptions and pass PhotoOptions.photo(). The limit of 3, photosUrlList and pictureSelectAdapter stay as they are. I am not adding a local wrapper, because every screen should read from the same single source. One thing still needs a look: that openPhotoEasyPhotos accepts whatever type photo() returns. A test should check that tapping the add item opens the picker with a limit of 3, and that tapping any other item does nothing.